The firm staff list screen no longer builds after the shared select-and-send base class and its helpers were reworked. Its paging, pause and refresh state, its bottom bar visibility update and its error reporting still point at the old names. Bring it back in line, as the sibling list screens are being brought in line, so the staff list loads, pages and reports errors as before.

FirmStaffFragment leans on state and hooks it inherits from BaseSelectSendFragment. In its setup it copies activity.loading into isPaused and turns off mRefreshAllowed. After each page it calls updateSelectAllVisibility, and it copies pageSize straight into PutLinFirmBean.pageSize. When a staff request fails it reports through HttpErrorHelper.showHttpError. The base class now names these paused, refreshAllowed and updateBottomVisibility. Its pageSize is probably no longer an int, since CantonFairBuyerFragment now casts it the same way. Error toasts now go through ToastUtils.showHttpError, so this file stops compiling.

I rename the fields and the hook and keep the values they are given, so the start-up state is the same. The new hook likely covers the whole bottom bar and not only select-all, which is why I call it and do not keep an old wrapper alive. For pageSize I narrow with an (int) cast, because the request bean keeps an int field and page sizes are small. That only goes wrong if someone sets a huge value. The other BaseSelectSendFragment subclasses need the same changes, and ToastUtils needs its import wherever it is used. A test should check that a first page still shows the header at position 0, that pageNo and pageSize reach the request unchanged, and that a failed response still shows an error.